Two Robolectric test classes each carry their own copy of the logic for finding the "add" control on a product row: look for the row's name, pick the "add" node level with it, and otherwise scroll the page down and try again. The copies have already drifted. The dietary preference test's version does not skip clickable nodes when matching the row name, while the customize item test's version does. I want one shared way of finding a row's add control, so both tests find it the same way and later fixes land in one place.

Today the dietary preference test inlines a lambda inside `waitFor`. It gathers nodes with `RestaurantSelectionFlow.nodesOn`, finds the node that says "Extra sauce", then picks the first node whose text starts with "add" and whose vertical centre is less than the row's height away from the row's centre. If it finds none, it invokes `ScrollBy(0f, 100f)` on the first scrollable node and yields null, so `waitFor` tries again. `CustomizeItemTest.addControl` does the same, except that its row match also requires `SemanticsActions.OnClick !in it.config`. That way a clickable node carrying the same text cannot be taken for the row's label.

I'll move the body into `UserTaps`, which already holds helpers for what a user does on an activity's Compose screens. It will take an `Activity` and a name and return a nullable `SemanticsNode`. I'm deliberately not putting the `waitFor` inside it. Each caller keeps its own `waitFor` with its own description, and the helper stays a single attempt: it scrolls one step and returns null. `UserTaps` needs `says` and `kotlin.math.abs` imported, and both tests drop their `abs` import and import `UserTaps`. The shared version keeps the stricter row filter, so the dietary test picks up the OnClick exclusion. That should only narrow the match to the non-clickable label.

There are edge cases. If no node is scrollable, nothing scrolls and the helper keeps returning null until `waitFor` gives up with its message. If the row is found but no "add" node sits level with it, the helper also returns null and still scrolls a step. Both tests should pass unchanged: the extra sauce tap must still bring up the dietary warning snackbar, and `tapAdd` in the customize item test must still hit the right rows.